The order details overview list calls a RecyclerView method named `g`, which is unclear and is probably not part of the library's public API. The screen should build, and the divider spacing between overview rows should be applied through the standard RecyclerView call.

When the overview list is set up, the code sets the item animator to null, installs a vertical LinearLayoutManager and turns off nested scrolling. It then passes an ItemOffsetDecoration, built from fontContext and DividerStyle.DEFAULT, to `overviewRecycler.g(...)`. What `g` does is unclear, and it probably does not resolve against the RecyclerView API the project compiles with. The intent is plainly to register a decoration, so the fix is to call `addItemDecoration` with the same arguments. The same pattern appears in several other list fragments, and they should get the same fix so none of them keeps the unclear call.

One thing still needs a look. The decoration's arguments read `DividerStyle.DEFAULT.height` and `DividerStyle.DEFAULT.margin`. Other call sites read differently named fields from the same style, such as thickness, inset, size and dividerHeight. I should check that the field names used here actually exist on DividerStyle. A test should confirm that the fragment compiles and that, once the view is created, the overview list has exactly one item decoration. Since view creation may run again, the test should also check that the decoration count does not grow past one.